The reservation fragments (taxi, hotel, transit, bike and car rental) override lifecycle methods under short opaque names such as N, P, H and a0. They mark their state by hand with V = true instead of calling the parent implementation. Their lazy view-model field is typed as an unclear j_2. The fragments should read and behave like ordinary AndroidX fragments, so that their lifecycle handling is clear and easy to maintain.

Today ReservationTaxiFragment overrides N, P and a0 on w_2. The roles are clear from the bodies. N inflates the layout and builds the binding. P removes the selectedAreas observer and nulls the binding. a0 sets the click listener on binding.extra. So these are onCreateView, onDestroyView and onViewCreated. P sets V = true directly, which probably mirrors the "super called" flag, rather than delegating to super. I plan to rename the three methods to the standard names. In onDestroyView I will call super.onDestroyView() in place of the raw field write. That keeps the parent's bookkeeping in one place. I will also type reservationViewModel as kotlin.Lazy. It is only ever used through getValue(), so that is what it is.

The sibling fragments need the same treatment. That includes H becoming onActivityCreated with a FragmentActivity-typed host. I have to check that w_2 really declares methods under these names. Otherwise the @Override annotations fail to compile. The order in onDestroyView must hold: the observer is removed first, then binding is nulled, and the existing comments that refer to N and P should eventually be updated. A test should confirm two things. The click listener is attached after view creation. After view destruction the observer is gone and binding is null.